The single-argument JSON serializer in JsonUtil has an awkward "2" suffix in its name. It is really the default entry point, and it sits next to an existing overload that takes a Gson instance. Callers across the IM code and the reporting code should use one clean toJson name for serializing an object with the shared default Gson. The output must stay byte-for-byte the same.

Today JsonUtil.toJson2(Object) just delegates to toJson(GSON, object), so the suffix carries no meaning. It only reads as if there were a separate, second serialization mode. I'm renaming it to toJson(Object) so it becomes a plain overload beside the two-argument form. The wrapper stays rather than having callers pass GSON themselves, because the shared instance is configured inside JsonUtil and callers shouldn't need to know about it. Behaviour doesn't change: the method body is untouched.

Every call site has to move together or the build breaks. That means DataMessage's three constructors and its re-serialization after copying __localBody, plus JsonServiceImpl, AccessPointEvent, ConnectTask, ImConnectionManager, ImManager, ImEventListener, and the two request classes. The one spot to watch is ConnectTask's explicit (Object) cast. With a new single-argument overload it must still resolve to the Object version and not collide with the Gson-taking one. A test should check that DataMessage.totalJson for a sample payload matches what the old call produced.